The season grid, like other screens, hands back a wrapper object called `UnitValue.INSTANCE` where callbacks and render functions only need to signal "nothing returned". This clutters the UI code and reads oddly. The screens should use Kotlin's own `Unit` consistently, with no change in behaviour.

In SeasonGridContent, the ItemRenderFunction for each season draws a "Staffel N" button. Its click handler is a NoArgFunction that sets `selected.value` to the season number and then yields `UnitValue.INSTANCE`. The render lambda and the outer invoke end with the same value. That object is only a placeholder result, and nothing reads it. Kotlin's `Unit` already has that meaning, so I can return `Unit` in all three places. The button label, the focus requester, the "1 Folge"/"N Folgen" text and the `selected` comparison stay exactly as they are.

This is only consistent if the whole project switches together. The same swap is needed in SeriesFilters, ComposableScreens, BrowseScreenContent, the series detail contents, and the `launchEffect` keys. Those keys deserve care: `Unit` has to stay a stable, constant key so the effects still run once.

I still need to check whether `UnitValue` is referenced anywhere else, and whether its import should go. For testing, I would pin down that clicking a season still updates `selected` and that the item still renders.